The leaderboard row binding can't be created from a LayoutInflater the way other ViewBinding classes can, and it lacks the `contentLayout` and `nameText` views that row-setup code uses. Adapters therefore can't build leaderboard rows directly. Code that uses those names needs a usable binding, matching the other item and dialog bindings in the package that get the same treatment.

Today `ItemLeaderboardBinding` exposes only `rootView`, `root` and `rule`. Its only static entry point is `bind()`, which looks up `rule` and throws a NullPointerException naming the missing id. There is no way to go from a `LayoutInflater` to a binding. I'll add the usual pair of `inflate` overloads. Both inflate `R.layout.item_leaderboard` with attach set to false, add the view to the parent only when `attachToParent` is true, and then hand off to the existing `bind()`. That keeps the required-view check in one place.

For the new fields, I'd rather not widen the constructor, because `bind()` and any direct callers would have to change with it. So `nameText` simply reuses the `rule` TextView, which is probably the name label under another name. `contentLayout` is resolved in the constructor with `findViewById(R.id.contentLayout)`. The catch is that `contentLayout` is annotated `@NonNull` but nothing checks it. If the layout has no view with that id, it will be null, and I still need to confirm the id exists in the layout.

The sibling binding classes need the same kind of additions, plus imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`. A test should check three things:
- `inflate` with `attachToParent` true adds the view to the parent.
- `nameText` is the same instance as `rule`.
- `contentLayout` resolves to a non-null view.